When an anchor is co-hosting with a viewer (RTC time) and another anchor asks for a PK, accepting it sends a refusal instead, so no PK can happen during a co-host. The PK panel's refuse button also travels through the accept path, which makes it hard to tell the two answers apart. Anchors also need to invite a viewer to co-host from the viewer's card, invite a chosen anchor to a PK, and start the room's team PK. An accepted PK during a co-host should start, with each room's RTC channel as its video, and refusals should still be reported to the other anchor.

Today the room's socket helper can answer a PK request in only two ways during RTC time: with a plain refusal or with the team refusal to the other anchor. The PK listener uses exactly these in `onPkApply` whenever `isInRTCTime()` is true. `onPkApplyAccepted` always refuses, whichever value `isInRTCTime` returns, and the panel's negative button calls `onPkApplyAccepted`. So "accept during co-host" and "refuse" end up sending the same frames. This is not really a bug in the socket code. The helper has no way to say "agree, and use the RTC route," so callers fall back to refusing.

What the server needs in that case is a `pk_agree_pc` frame with `faqiren`, `jieshouren` and `time`, so that it starts the PK as `pk_start_pc` with each room's RTC channel as video. The team variant adds `type` set to "luandou". I will add two small senders that mirror the existing refuse methods field for field. The listener can then keep its current `pk_type` split: 1 goes to the plain variant, and every other value, including unexpected ones, goes to the team variant. I could add a flag to the existing refuse senders, but that would hide a different action behind a method whose name says "refuse." Separate methods keep each action readable at the call site.

Once accepting no longer refuses, the refusal needs its own callback. The panel's negative button should call a new `onPkRefuse` on the callback base. The listener implements it with the old refuse senders, split on `pk_type` as before, and `onPkApplyAccepted` switches to the RTC senders. The panel's class comment and the listener's comments have to be updated to match.

The co-host work needs three more frames. First, an anchor invite to a viewer, sent as `user_lianmai_apply` with `to_userid`, `to_nickname` and the anchor's own `from_usernumber`, `from_userid` and `from_nickname`. The viewer then receives the anchor's co-host request and answers with their own. The method takes a roomnumber argument but does not put it in the frame, and the nickname argument shadows the field, so I have to write `this.nickname` for the sender's name. Second, a PK invite by room number as `pk_tozhubo`, which includes `jieshouren_userid` only when the userid is not empty. The `StringUtil.isEmptyOrNull` check covers both null and "". Third, a room team-PK start: `team_pk_ready` carrying `team_pk_id` and `roomnumber`, separate from the bare `team_pk_ready` sender that already exists. Like the other senders, each one does nothing when the socket is null or closed, and silently swallows JSONException.

The card UI also has to change. It needs an invite entry and a "stop call" entry under manage, and the PK entry in the "more" menu should be found by its label, not by its position. Those changes live in other files.

Tests should pin down the following. In a co-host, a PK request accepted from the dialog should make the other anchor receive `pk_start_pc` whose `jieshouren_video` is the anchor's usernumber. In the co-host test, the anchor stops the call from the card, which the viewer should see as `userInfoUpdate`, and the RTC state should end. The anchor's invite from the card should reach the viewer as `user_lianmai_apply` with the anchor's `from_userid`. The viewer's reply, when refused, should still produce the "The anchor declined." alert.